Every home-screen tile is built with the web-view flag switched on, whatever the category is. Some categories are meant to open natively and others in a web view, but the tile data does not reflect this. The result is that articles opened from a home tile get the wrong display mode. The flag should follow each tile's category, so that the tile passes on the correct value when an article is opened. Tests should open articles with whatever flag the tile actually carries, not a hard-coded one.

Right now AppData builds each section's CategoryProperty list by looking up AppConstant.IMAGE_RES through the SECTION_IMAGES index table. It passes the resolved drawable id into getProperty, and getProperty calls setWebView(true) for every tile. So the web-view decision is the same for every tile, even though the categories differ. The fix is a per-category table, CATEGORY_WEB, that sits parallel to IMAGE_RES, where 1 means open in a web view.

SECTION_IMAGES already picks one slot per tile, and that slot is really the tile's category kind. So I pass the raw index into getProperty and resolve both the image and the web flag from it there. That beats adding another matrix next to SECTION_TITLES, SECTION_TYPES and SECTION_IMAGES. A fourth 8×4 table would be one more thing to keep aligned, while a single index keeps the image and the flag in step. CATEGORY_WEB has to be at least as long as IMAGE_RES, or a high index will throw. Some indexes, such as 15 and 19, are reused across tiles, and they correctly share one flag. I'll update the SECTION_IMAGES comment to say the index also selects from CATEGORY_WEB.

Callers that hard-code the flag when opening an article should read it from the tile instead. For example, WordSearchTest passes false for cat 80, and it should read isWebView() from getCategoryPropertyHashMap().get(80). The test should check that cat 80's article opens under the flag its tile reports, and that the tapped-word meaning and error still appear. Other callers of SupportUtil.openArticle probably need the same review.